The view cache in BookingConfirmedActivity uses a raw HashMap, so every read needs a cast and a throwaway temporary variable. This makes the lookup harder to follow than it should be. The cache should be typed and the method tidied, with no change in behaviour.

Today viewCache is a raw HashMap. findCachedView casts the result of get(viewId) to View, stores it in cachedView, copies that into view, and then tests cachedView for null. On a miss it calls findViewById and puts the result, even a null one, back into the map. A stored null reads the same as a miss, as the method's comment already says, so a view that is absent gets looked up again on each call. I want to keep exactly that behaviour. Typing the map as HashMap<Integer, View> removes the cast, and the temporary copy can go, so the method reads one value, tests it, and fills it in.

Keys are still autoboxed ints, and the lazy creation of the map on first call stays the same. Other files are getting the same kind of cleanup: named constants instead of literals, clearer parameter names, and dropped casts. A test should check two things. Two calls with the same id return the same View. An id that resolves to null still reads as a miss and triggers a fresh findViewById on the next call.